The null-check helper on PreconditionChecks has an opaque one-letter name, `s`, so every call site reads as noise and gives no hint of what it guards. Give it a self-describing name so the guard's purpose is obvious wherever it is used, with no change in behavior.

In NodeReaderA, readChild fetches source.primaryNode and passes it to PreconditionChecks.s before casting its value to RenderContext. The other path reads node.depth and node.primaryNode and checks the slot the same way before calling LaneMarker.valueAt. Judging by the call sites, `s` is probably a non-null guard, but its name says nothing about that. Renaming it to checkNotNull matches the convention readers expect. It is a pure rename, and the argument and the surrounding flow stay exactly as they are.

The rename touches the helper's declaration and every caller. That includes NodeReaderB and the many other classes that call it, some through the qualified bb.PreconditionChecks form. Because missed callers fail to compile, the build shows the rename is complete. Any reflection or string-based references still need a look. Existing tests should keep passing unchanged. A null primaryNode should still throw where it did before.